The password page does not build because it reads names the password view model does not have: the current password, the new password, the reset form's email error and the reset-success flag. The page should compile, and each field, error and dialog should be tied to the right state.

The page asks the view model for oldPassword, password, resetPasswordEmail and changeSuccess, and it calls setOldPassword and clearOldPasswordError. The view model has none of these names. What it does have is the inherited password state from getPassword(), its own newPassword flow, emailError and resetSucceeded. I could rewrite the page to use those names, but then the page would lose its clearer meaning ("old" and "new" password, "change success"). It would also touch state that other code probably uses. So I add thin aliases instead, each pointing at the existing flow rather than a copy. A copy could drift out of sync.

The current password is the form's shared password field. So oldPassword returns getPassword(), setOldPassword calls setPassword, and clearOldPasswordError calls clearPasswordError. There is one problem. A property named password compiles to a getPassword() getter, which clashes with the inherited getPassword() function on the JVM. I give it a different JVM name so the two signatures don't collide, as AuthViewModel and AccountViewModel do.

A test should pin down the following. setOldPassword changes getPassword().value. The password property is the same instance as newPassword. changeSuccess follows resetSucceeded. resetPasswordEmail reflects emailError.